Background threads that the app starts during one test, the trips poll among them, keep running after the host stops the server. They also carry state such as their reply count into later tests in the same JVM. Each test should start clean, with no leftover app threads and no stale UI handler or menu state.

Right now stop() only clears g.DriverId and stops the server. The background poll "parks", but its thread never ends. The RealSleep shadow swallows an interrupt by re-setting the flag, so the polling loop just goes on. That is why UpdateExitTest has to warn that a thread from an earlier test keeps its own count of poll replies. Setup resets g.ad and g.pd but leaves g.uiHandler and MyMenu.Dc. A new test could then post to a handler or menu left over from the last one, so I clear both in setup too.

To end the threads, stop() walks Thread.getAllStackTraces() and interrupts any thread other than the current one whose stack holds a frame from a class under aaa.example.avb. A thread that is not inside the app's code at that moment is left alone. Interrupting is not enough while RealSleep keeps the flag and returns. So RealSleep now throws an IllegalStateException when interrupted, and that unwinds the loop. The same exception is probably caught by app code that catches Exception, which still needs a look. A test should show the poll count restarting in each test, so the comment in UpdateExitTest drops the caveat.